Text labels across the UI are built with bare integers for alignment (1, 2, 16), so a reader has to guess that 1 means centred. The same goes for a few confusing names and comments. Alignment should read as named libGDX alignment constants, with behaviour unchanged.

LabeledButton builds its TextLabel with a literal 1 for alignment. In libGDX's Align, 1 is center, so passing Align.center keeps the label centred on the button exactly as now while saying so. The other screens do the same thing: UnlockScreen, RemoveAdsScreen, DownloadScreen and ShopScreen use 1, and MoreAppsScreen uses 16 and 2. Those map to Align.right and Align.top, so every value has to be swapped for its exact constant, not whatever looks right on screen. Each file also needs the Align import.

While I'm in the setX override I want to fix the comment. It blames "TextLabel.W" for not scaling, which is unclear. What is meant is that TextLabel.setX does not scale, which is why the label gets x times 4 (18 gives 72). The code stays as it is. A test or a quick visual check should confirm that label alignment and position are unchanged, especially the right and top cases in MoreAppsScreen.